Bookmarks that are not yet synced to the server can be uploaded more than once. If a sync runs again while an earlier add request for the same mark is still waiting for its reply, the server gets duplicate bookmarks. Each pending mark should be sent only once.

syncBookMarks walks every chapter and calls addBookMarkRemote for marks that have no server id yet. addBookMarkRemote builds a fresh AddBookmarkPresenter with a BookmarkIdHandler each time, with nothing recording that a request is already pending. A second sync before the reply arrives sends the same mark again. My fix puts a "sending" entry into the bookmark's own Map and returns early when put hands back an earlier value. This keeps the state with the mark and needs no separate set keyed by pageID and offset. Map.put reports whether the key was there, so checking and setting the flag is a single call.

Edge case: the flag must be cleared when the request fails, or the mark never syncs again. BookmarkIdHandler needs a look so it removes "sending" on both success and failure. I also make syncBookMarks package-visible so a test can call it twice and check that only one request goes out per pending mark, and that a retry happens after a failure.